Activities under the back-navigation base class reach the incoming navigation extras, the bundle they pass to the next screen and their presenter through a mix of differently named accessors. Screens use forward, send, extra, extras and received bundle helpers, and getPresenter() or currentPresenter(). This screen, which handles the bind-card and collection flow for a home group code, follows the same pattern. The access should be made uniform across the activities so the screen keeps its behaviour: it reads HOME_GROUP_CODE, forwards the same extras to quick pay, bind card and bind-card result, and calls its presenter as before.

Right now ComplementalActivity reads its group code through getExtraBundle()?.getString("HOME_GROUP_CODE"). It passes getForwardBundle() to NavigationManager when the dialog sends the user to quick pay or quick bind card, and again when group code "9" opens the bind-card result after showOnlineTradeDetail. It reaches its presenter by casting getPresenter() to ComplementalPresenter? before submitOfficeBindCard, submitBindCard and uploadPic. The class already extends BackBaseActivity with a view and presenter type argument, but the access calls don't fit that form.

The cause is the base class API being unified. The other activities I'm touching also move to the generic BackBaseActivity<View, Presenter>. IDVerifyActivity turns createPresenter into an override. Incoming extras are read as navigationBundle, outgoing ones are written to pendingBundle, and the presenter is a presenter property. If I leave this file on the old names, it drifts from the rest. So I switch it to the same three properties and don't keep shims. Shims would leave several names for one concept, which is the problem I'm removing. I keep the ComplementalPresenter? cast because the declared presenter type argument is a more general base presenter, so the narrower call needs it.

Nullability has to hold. I read the group code with a safe call, so a missing incoming bundle still gives a null groupCode. In that case showOnlineTradeDetail matches neither "9" nor "10" and does nothing. pendingBundle is nullable in the other activities too, and NavigationManager already takes a possibly-null bundle here. Other screens write keys into pendingBundle and then read it again. Whether it returns the same instance on every access is something I still need to check in the base class. It matters less for this file, which only passes it along.

A test should pin three things. HOME_GROUP_CODE from the launch extras selects the branch. Group code "9" opens the bind-card result with the forwarded extras and finishes. Both dialog buttons open their screens with those extras. Clicking mSlNext and taking a photo should still reach submitOfficeBindCard and uploadPic on the presenter.